The tarot `Card` model and the spread screens use misleading names. The drawable id is called `position`. The second resource id is called a "value", "strength", "suit" or "effect" depending on the screen, and it comes from a helper named for "text". These names hide what the data is and invite mistakes. Each screen should say plainly that a card carries an image resource and a name resource.

In MakingDecisionWork the deck is built from `TarotHelper.getCardIds()`, `getCardImageIds()` and `getCardTextIds()`, read by the same index. The code calls the image id `position` and the text id `strength`, then passes both into `Card`. On the flip, `imageView.setImageResource(card.position)` works only because `position` happens to hold a drawable id. Other screens use "suit", "number", "effect" or "value" for these same two arrays. Some even carry comments warning that `position` must be a drawable. The fix is to give the fields honest names, not to add more comments.

I am renaming the `Card` fields to `imageRes` and `nameRes`. The helper becomes `getCardNameIds()`, since the ids are card names. Every spread screen must be updated together, because the old accessors go away. That covers RelationshipPotentiaWork, CelticCrossWork, TreeOfLifeWork, KeysOfLifeWork, FindLoveWork, TarotSpreadDeck and probably more. This is a rename only. The index alignment and the shuffle stay the same. A test should check that a built card's `imageRes` and `nameRes` equal the helper arrays at its index, and that flipping shows `imageRes`.